The two boss fields on ObstacleField are misnamed. `sheepEffect` holds a SecondBoss, which is the full level-2 sheep boss with its sweeper and body, not a visual effect. `whiskerBoss` holds a QueenBoss, and the name does not match that type or the level-4 story at all. Anyone reading AliceActor's collision code, AliceCanvas's level-4 transition, or the boss tests has to work out that these are the bosses. They should be renamed to match what they are, with no change in behaviour, so the boss logic reads plainly across the game and its tests.

ObstacleField keeps two public boss references. `sheepEffect` is created as a SecondBoss during setup and set up with the level. It is painted while level is 2, `AliceActor.hitCount` is below 6 and the frame counter has reached 415. After that its sprites are released once and it is nulled. `whiskerBoss` is created lazily as a QueenBoss when it is null. It is painted on level 4 while `QueenBoss.bossHits` is below 10. Once that stops, it lingers until `stageTicks` reaches 10, then its body and head sprites are hidden and it is released. Both fields are also torn down in the release path. The names carry no meaning. "Effect" sits right next to the real `effects` field (SheepFogSprites), which invites confusion, and "whisker" does not correspond to QueenBoss at all.

The fix is a pure rename to `sheepBoss` and `queenBoss`. These names follow the pattern already set by the types and by `QueenBoss.bossHits`. I considered renaming the types instead, or adding accessors, but the fields are public and read directly from other classes. A straight field rename keeps the access pattern and the risk exactly as they are. I'm leaving `stageTicks`, the counters and the release order untouched. Every condition stays the same: the `>= 415` frame gates, `hitCount < 6`, `bossHits < 10` and `stageTicks < 10`. The only difference is the identifier.

Because the fields are public, every outside reference has to move too. In AliceActor, the stage-2 hint check reads `world.sheepEffect.sweepSprite` and `retreated`. The stage-4 hint reads `whiskerBoss.weaponSprite`. The bubble collision block covers the body, the sweeper and `sweeping`, plus the direct sweep hit. The mirror block sets `weaponFlying`, the transform and `attackPending`. In AliceCanvas, the level-4 transition checks `whiskerBoss != null` with `bossHits >= 10` and `stageTicks >= 10`, hides the sprites and resets `stageTicks`. BossesAndEndingTest waits for the sheep field to become null, waits for the queen field to be non-null past frame 415, and asserts null after advancing a level. Java will not compile if any reference is missed, so the compiler is the main safety net. I should still grep for the old names in comments and any reflective lookups, like the `Emulator.field` string access. That one reads `level4Pending` rather than these fields, but other such calls probably deserve a look.

There is one edge I'm deliberately not touching. In AliceActor's stage-2 hint branch, the first check dereferences `world.sheepEffect.sweepSprite` without a null guard, while the next branch does guard it. The rename keeps that ordering exactly as it is, because changing it would be a behaviour change outside this task.

For tests, the existing BossesAndEndingTest should pass unchanged apart from the field names. It checks that the sheep boss clears after its hits, that the queen boss is present after frame 415, and that attacking with nine prior hits reaches `level4Pending`. Those runs pin down that the rename altered no lifecycle. A full build confirms no stale references remain.